The keyboard has no clipboard support. Whatever a user copies cannot be pasted from the keyboard, earlier copies cannot be browsed, and a snippet that gets sent often has to be retyped every time. The input method service should capture copied text while it runs. It should keep the history and a list of quick-send entries available to the keyboard UI, and offer newly copied text in the candidate row while the keyboard is showing. Typing into the quick-send form's own text boxes should edit those boxes, not the app's field.

The service today creates the Rime engine and prediction manager in onCreate. It sets up the candidate row from Rime or prediction state. commitText and deleteBeforeCursor always go through currentInputConnection and record each write with selfWriteGuard. Nothing reads or stores the clipboard, so the clipboard overlay and the "recent clipboard" candidates have no data source to draw from. I need one shared source. The overlay composable reads clipboardItemsState and quickSendItemsState from the service, and ImeKeyRouter reads recentClipboardItemsState when candidateState says isShowingRecentClipboard. Those states should live on the service next to the manager.

In onCreate I get the ClipboardManager singleton and start capture. Then I launch one collector on lifecycleScope that feeds the history and quick-send flows for the life of the service. The recent-clipboard offer is different: it should only run while the input view is up. So I start a job in onStartInputView that collects with ClipboardRecentCollector, and I cancel it in onFinishInputView. I cancel any earlier job before starting a new one, because onStartInputView can fire again with restarting set, and two collectors would fight over the candidate row. The collector class has to go from private to internal for the service to build it. Per its doc comment, it ignores the emitted list and reads the latest 30 items again. onDestroy stops capture, but only if the lateinit field was set, the same way rimeEngine is guarded.

The inline-suggestion state that the menu path builds has a new field now. I set isShowingRecentClipboard to false there, so menu candidates are never taken as clipboard entries. The router's index lookup depends on that flag being exact. If it were wrong, tapping a candidate would commit clipboard text.

The quick-send form has real EditText views inside the keyboard window. The IME window gets no input connection of its own, so my keys would still go to the app's field. I could give the form its own key handling, but that would copy the key-routing logic. Instead, commitText and deleteBeforeCursor first check for a focused EditText held by QuickSendFormEditTextHolder or QuickSendFormCodeEditTextHolder. If one has focus, they edit its Editable directly and return early, without touching selfWriteGuard, since the app's field did not change. In commitText I clamp selectionStart and selectionEnd to zero or more, because they can be -1; deleteBeforeCursor clamps only selectionEnd. Delete removes the selection if one exists, and otherwise the one character before the caret. At position 0 that clamp gives an empty range, so it does nothing.

Edge cases: the view can be shown again without onFinishInputView in between, and the cancel-before-launch covers that. A held EditText that still exists but has lost focus must not catch input, which is why the check is isFocused and not just non-null. The empty-text early return in commitText still comes before the form check.

Tests should check several things. With the form's text box focused, commitText replaces the selection and deleteBeforeCursor removes one character, or the selection, and nothing reaches the input connection. With no focus, the old path is used. After onFinishInputView, later clipboard emissions no longer change the recent state. Repeated onStartInputView leaves exactly one collector running. The menu candidate state keeps isShowingRecentClipboard false.